BatchAddSummary.invoke does not compile: it returns an undeclared `unit`, and nothing is returned when `kind` matches no case. It should compile and return Kotlin's `Unit` for every kind, as a composable restart lambda is expected to do.

Right now `invoke` switches on `kind`. Only case 0 is handled: it casts `composerArg` to `Composer` and ends with `return unit`. But `unit` is never declared, and `kotlin.Unit` is not imported. Control can also fall out of the switch for any other `kind`, and no return follows it. So javac reports both an unresolved symbol and a missing return. I will import `kotlin.Unit`, bind a local `unit` to `Unit.INSTANCE` at the top of the method, and return that same value after the switch.

I could add a default branch that throws instead. But this object acts as a Kotlin function value whose result is `Unit`. Quietly returning `Unit` for an unknown kind keeps it a harmless no-op and does not crash a recomposition. The class comment says nothing creates kind 0, so the fall-through path is probably the one that actually runs. A test should check that `invoke` returns `Unit.INSTANCE` for kind 0 and for some other kind, and that neither call throws. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.